BrochureApiFactory is typed against short, unclear interfaces (e.b.c_2 and f.a.a) instead of Dagger's Factory and javax.inject Provider, which the application's object graph uses. It should accept a standard Provider<AccountRepository>, so the brochure API can be wired with the other network factories.

Right now BrochureApiFactory implements e.b.c_2<BrochureApi>. Its serviceProvider field, its constructor and the static create() all take an f.a.a<AccountRepository>. What those types are is unclear, and the application code that builds the graph hands out javax.inject.Provider instances. So it cannot pass its AccountRepository provider here. CardApiFactory and ViewModelFactoryProvider have the same problem and need the same fix. I could write an adapter that wraps a Provider in f.a.a, but that adds indirection everywhere the graph is built. Switching the declared types to dagger.internal.Factory and javax.inject.Provider is simpler and matches the factories that already use them.

The documented behaviour has to stay the same: each get() builds a new BrochureApi from the repository the provider returns at that call. I still need to check get(), because it calls an accessor on serviceProvider whose name may differ from Provider.get(). A test should pass a Provider<AccountRepository> into create(), call get() twice, and check that the provider is queried on each call and that the two BrochureApi instances are distinct.